Every ad request replaces the process-wide cookie handler with a brand-new, empty one. Any cookies the host app or earlier ad requests stored are thrown away. Cookies should survive across ad requests and leave the app's own cookie handling intact.

At the start of the work in AdRequestTask, running is set, and then CookieHandler.setDefault(new CookieManager()) runs unconditionally. HttpURLConnection takes its cookies from that default. So each request wipes whatever handler was installed before, whether the app installed it or a previous request did. Session cookies from the ad server never carry over, and a host app that set its own CookieHandler silently loses it. The fix is to install a CookieManager only when CookieHandler.getDefault() returns null. I prefer that over keeping one static manager inside the SDK, because it also respects a handler the app owns.

One edge case is a race. Two tasks on separate threads could both see null and both install a manager, so the second install drops the first one's cookies. That is probably rare, but worth noting.

The separate CookieStore and HttpContext from RFMUtils stay as they are. A test should pin down two things: a pre-set default handler is still the same instance after a request, and a cookie set by one request is sent on the next.